The energy rewarded video builds a date string for its control value, and that date uses the device locale. On a device set to a locale with non-Latin digits, such as Arabic in Egypt, the date comes out in other digits. It then no longer matches the server's "today", so the reward can fail. The date should always be in plain Western digits, and a test should cover this.

In EnergyRegisterOptinVideoRewardImpl the date is formatted with a SimpleDateFormat of "yyyy/MM/dd" built with Locale.getDefault(). The result is joined with the user id into controlString. Under a locale like ar-EG, the formatter probably writes Arabic-Indic digits, so the string differs from what the server expects for the same day. The pattern itself is fine. The locale is the problem, so I pin the formatter to Locale.US instead of changing the pattern. I keep the default time zone, because the date should still be the device's today.

For the test, I extend RewardedVideoTest. energyVideoIsRegisteredAsAnOptinVideo now sets the default locale to ar-EG before it opens the shop and clicks the energy video. Its existing checks on the registered video should then still see the expected date. Locale.setDefault is global state. So I save the default locale in a field and restore it in tearDown, which keeps it from leaking into other tests. Other places that format dates with the default locale probably deserve the same look.